The main tab screen talks to its pager and to the event bus through single-letter calls such as `viewPager.a(...)`, `viewPager.b(3)`, `viewPager.c()` and `EventBus.a().c(...)`. Nobody can tell what these do without digging. They probably do not match the public API of the pager and EventBus libraries the project builds against. The screen should use the libraries' named calls: `setAdapter`, `setOffscreenPageLimit`, `getCurrentItem`, `EventBus.getDefault()`, `register`, `unregister` and `post`. Its behaviour must not change: same adapter, an off-screen limit of 3, the same events in the same order, and symmetric subscription.

In `MainTabActivity`, setup builds a `MainTabPagerAdapter`, hands it to the `CustomViewPager` through `a(...)` and calls `b(3)`. Later, `getCurrentPage()` returns `viewPager.c()`, or 0 when the pager is null. The activity subscribes with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().b(this)`. In two places it clears the current car and posts a `SwitchState(false)` followed by a `RouteWaypoint` through `EventBus.a().c(...)`. Where these single-letter names come from is unclear. From the arguments and context, they read as set-adapter, set-offscreen-limit, current-item, default-instance, register, unregister and post.

I want to replace each one with the named library method it stands for, leaving arguments and order alone. Keeping the opaque names behind a local wrapper would also work, but it just hides the problem. Some of the code already uses the standard names, for example `tabIndicator.setViewPager(viewPager)`, so I'll match that. I have to map each letter by meaning, not by letter. `a` on the pager here is the adapter setter, but in another activity `a(...)` also takes a page-change listener. That means the same letter can stand for different methods, and I have to check every call site on its own.

The edge cases are all about keeping behaviour the same. `getCurrentPage()` must still return 0 when `viewPager` is null. The unregister call has to stay in `onDestroy`, paired with the register in `onCreate`, so no subscriber is left behind. The two posts must keep `SwitchState` before `RouteWaypoint`, because subscribers may rely on that order. `CustomViewPager` probably extends the support `ViewPager`, so its inherited named methods should be reachable. That still needs a look.

The same renaming is needed anywhere else these calls appear: the countdown task, the message handler, the notification service, the location manager, the registration screen and the vehicle screens. A test should check several things. The pager should get the tab adapter and an off-screen limit of 3. `getCurrentPage()` should return the selected index, or 0 before setup. The activity should be registered after creation and unregistered after destruction. Clearing the car should deliver `SwitchState(false)` and then `RouteWaypoint` to subscribers.